The null checks in NewsSaveSuspend, and in the related playback, outbox and signing classes, go through b5.j helper methods whose names are unclear and say nothing about intent. Replace them with the standard Kotlin runtime null-check and equality calls. Behaviour, the argument names passed to the checks, and the write order must stay exactly as they are, so that the code reads clearly.

In NewsSaveSuspend the coroutine body sends a "news_saved" event through OfflineOutbox.sendEvent. It then checks itemContentId and title with b5.j.e, and appContext and the stamped JSONObject with b5.j.d, before calling ranker.saveState under the "news_item:<id>:saved" key. From how they are used, b5.j.e probably acts as a parameter null check, b5.j.d as an expression-value null check, and b5.j.a elsewhere as an equality test. The names hide that, so I map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is the vocabulary Kotlin-compiled callers already expect. Writing inline null checks or calling Objects.equals would also work, but it would lose the named message strings such as "contentId" and "put(...)" and would mean rewriting each site by hand.

The message strings, the j5.j.E guard and the updatedAt stamping from serverNowIso stay exactly as they are. Only the call targets change, plus an import in each file. The same swap applies in NewsFeedbackJob, WatchedStateJob, OfflineOutbox and KeySigner, and probably in other files that still use b5.j. A test should show that a null contentId still throws at the same point and that non-null inputs still produce the same saved key and payload.